In the Sony photo preview screen, the title bar shows 重传 (retry) for a photo as soon as its upload starts, because the photo isn't marked successful yet. A photo that is uploading should show no retry action until its upload finishes.

Right now the UploadPhotoListener sends both onUploadStarted and onUploadFinished to onUploadResult. The existing comment says why this goes wrong: a photo that has only just started is not yet marked successful, so onUploadResult sets the right title to 重传 for it. The user then sees a retry action while the upload is still running, and tapping it could probably start a second upload of the same photo.

I'll leave the finish path alone and give the start path its own small behaviour. It checks that the started upload belongs to the photo on screen by comparing photos.get(position).getHandler() with uploadPhoto.getHandler(). If they match, it clears the right title with setRightTitle(""). If they don't, it leaves the title bar untouched, so a background upload of some other photo can't change what this page shows. The handler comparison uses ==. If getHandler returns a boxed type and not a primitive, that needs a look. I'm choosing this over adding an "uploading" flag to onUploadResult because that way onUploadResult keeps meaning the final state. I'll also update the comment so it describes the new split.

A test should check three things: starting an upload for the visible photo empties the right title, starting one for a different photo leaves it unchanged, and finishing still shows the result through onUploadResult.